When a file download fails, FileDownloader still reports a result of 0 bytes, not a failure. Callers cannot tell a failed download from an empty one, so they may treat a broken download as success. A failure should be clearly signalled, with no result.

FileDownloader is an AsyncTask typed on Long, and doInBackground returns whatever downloadFile gives back. downloadFile returns a primitive long: the byte count written, or 0 when any exception is caught, and a cancelled task gives back its partial count. The comment in doInBackground even notes that the 0 still boxes to a non-null Long. So onPostExecute and anything downstream get a real number for a failed download, the same value an empty file would produce.

I'll make downloadFile return a boxed Long and return null on the exception path, while the success and cancel paths keep returning the count. I prefer null to a sentinel like -1 because the AsyncTask result type is already Long and null reads naturally as "no result". Consumers that unbox the result, probably onPostExecute or whatever listener it calls, still need a look so they check for null rather than hit a NullPointerException. A test should pin down that a download against an unreachable endpoint yields a null result, and that a successful download still yields its byte count.